After a Dropbox backup finishes, a later Google Drive restore in the same backup/restore screen can run a backup instead of restoring. Separately, returning from Dropbox sign-in may not continue the pending operation. Each action should do exactly what the user picked.

When the Dropbox task finishes, the completion code dismisses the dialog and clears mIsDropboxBR so onResume won't start another Dropbox operation. It leaves mIsBackup untouched, so a finished backup keeps it true. A Drive restore that probably branches on that same flag would then back up. I'll clear mIsBackup next to mIsDropboxBR, whatever the result, and widen the comment to cover both flags. Starting from a known false state is simpler than hunting down every Drive entry point to reset it.

In onResume, the pending Dropbox operation continues only if mSP.getString(ACCESS_TOKEN, null) is non-empty. The token is probably written through getKey's storage path, so the raw read can come back empty and the resume silently stalls. I'll read it through getKey(ACCESS_TOKEN) instead, though I still need to confirm where the token is saved. Tests should check that a Drive restore after a Dropbox backup restores, and that onResume continues with a token present.